Some settings rows, such as language and the FGH collection, cannot be picked from a list of choices. Save sync keeps a history that cannot be viewed, and the emulator intent audit leaves no visible result. I want a chooser for those rows, a viewable sync history reached from the save sync menu, and a message saying where the audit report was written.

The launcher's dialog rendering maps each dialog state to an overlay. Today it covers the bulk context menu, the save sync menu, the keyboard inputs, RomM pairing and so on. It has no way to show a pick-one list for a settings row, a list of sync history rows, or a free-text notice. The input handlers are gaining three new states: SettingPicker for the language and fgh_collection rows, SyncHistory as a new entry in the save sync menu, and Message for the intent audit result. Each needs a branch here, or it has nothing to draw.

SettingPicker can reuse Menu with its title resource, options and selected index, because confirm and wrap navigation already behave like a menu. SyncHistory has rows rather than plain strings, so it gets its own SyncHistoryScreen, passed sizes and style. Message goes through a simple MessageOverlay. The selection index wraps in the handler, so rendering only reads it. Tests should check that "Sync history" appears in the save sync options, and probably that confirming a picker closes the dialog or asks for a restart.